In the exchange records list, the payment countdown on a pending order stops when its row is scrolled off screen and returned, or when the list is detached and reattached. The row then shows a frozen time and does not count down to the timeout state. Also, holders created before being attached never get the detach cleanup. Every row should stop ticking while off screen. When it comes back, it should resume from the seconds that were left, so the countdown and timeout handling stay correct.

The ViewHolder in ExchangeRecordsAdapter drives its countdown with a handler. handleTimeArrive renders the time and queues the next tick with one second less. In init, the holder only registers an attach-state listener if itemView is already attached, and RecyclerView normally constructs holders before attaching them. So the common path clears the handler once and never listens for detach. On the rare path that does register, onViewDetachedFromWindow drops pending ticks and also removes the listener, so a reattached row has no way to restart. Either way, once the ticks are cleared the countdown is dead until the holder is bound again.

I want the holder to remember how many seconds are left. I'll add a remainingTime field that handleTimeArrive writes on every tick. I'll always register the listener in init and never remove it. On detach it clears the handler. On attach, if remainingTime is positive, it clears the handler and posts a WHAT_TIME_ARRIVE message carrying that value. Clearing first avoids queuing a second chain of ticks if one is somehow still pending. bindData already clears the handler for the recycled case, and it must also reset remainingTime to 0. Otherwise a reattach could restart the previous item's countdown on an order that has none. When the time reaches zero, handleTimeArrive stores 0, so a timed-out row does not restart on attach. Wall-clock time spent detached is not deducted; the count resumes where it paused.

OrderListAdapter's holder has the same pattern, so it needs the same change. A test should check three things. Detaching stops the ticks. Reattaching resumes from the stored value and does not double-tick. Rebinding to an item without a countdown does not resume the old one on attach.